The implicit-transaction check for non-PG databases compares the context tag against hard-coded "Implicit-transaction" and "Alone-transaction" strings. These literals are duplicated and can drift from wherever the tags are set. The check should use the tag definitions shared with TX and behave the same.

When PGDecreaseImplicitTXEnable is on, TXImplicitObject marks the context as an implicit transaction only for a non-PG-series connection that is not already in a transaction and whose tag equals, ignoring case, "Implicit-transaction" or "Alone-transaction". Those values are typed inline. Any code that sets the tag probably spells the same strings on its own, so a typo or a rename on either side would quietly turn the implicit transaction off. I will compare against the tag constants on TX: the implicit one and the mock-alone one. I still need to confirm that the mock-alone constant holds exactly "Alone-transaction", despite its different name. Otherwise the check's behaviour changes.

The rest of the condition stays as it is: the isPgSeries exclusion, the inTX guard, the case-insensitive comparison, and the setImplicitTX(true) outcome. The places that set these tags should use the same constants, so I will search for other literal uses. A test should check that a non-PG connection outside a transaction is marked implicit for each of the two tags, in any case. It should also check that other tags, PG-series connections and connections already in a transaction are left unmarked.